The code base has redundant casts: Object casts inside string concatenation and println, casts of values already typed as Resource or ArrayList, and a `new String` around a literal. A comment also points to a stale line number. Compiler and IDE warnings pile up, and readers get misled. Clean these up without changing behavior.

In Resource, the comment on `_C_RESOURCE` explains that it has no initializer because Init() assigns it. It points to "line 48" as the place where that runs, but the line number no longer matches the code. I'll name `_bResInitialized` instead, so the comment stays correct when lines move. The other target is the `(String)` cast on `I.next()` in the loop over `_alOtherNames`. String concatenation already calls `toString()` on the element, so the cast does nothing except throw if some element isn't a String. Dropping it changes output only in that case, which probably never happens.

The same cleanup applies in KbInterface, Classifier, ORV, Relation and ClassifierShell. Casts to Resource around `GetResource` go, as do casts to Constituent or Relation before println or concatenation, and ArrayList casts on results from `getParents` and `getAllChildren`. The Classifier comments that warned about those ArrayList casts go too. `_DEF_REL_TYPE` becomes a plain literal. Any string comparison that relied on it being a distinct object would need a check. Tests should confirm that printed output is identical.